The wait dialog's progress bar overshoots. After it reaches the percentage passed to setTxtP, it keeps creeping upward on each step instead of stopping there, so the bar shows more progress than has actually happened. It should climb to the requested value and then hold.

In SWait the bar advances every 100 ms toward nDestP. When nDestP - nCurP is above 35, nCurP jumps to the midpoint. Otherwise the else branch adds 1 with no check at all. Once nCurP equals nDestP, each later tick still adds 1, so the displayed value drifts past the target. It probably keeps going until the nCurP > 100 check handles it. Lower values are ignored, so nDestP never falls below nCurP through setTxtP. The only missing guard is "stop at the destination".

I am making that else branch conditional on nCurP < nDestP rather than clamping afterwards. That keeps the halving path and the over-100 handling unchanged. I am also updating the Javadoc to say the +1 step goes only up to the value. A gap of exactly 35 still takes the +1 path. A test should drive 0 to 90 and check 45, then 67, then 68 up to 90 one step at a time, with the value then staying at 90 on later ticks.